Several problems show up in the local phone-book contact handling. Locating table rows for a set of contact ids reads the id from the wrong column, so the rows come out wrong. Deleting a contact does not capture which group it belonged to before the node is removed. Counting contacts in a group can throw when the lookup finds nothing. The group lookup also discards the group name the caller passes in and always uses the tree-selected group. Each of these should behave correctly.

The row lookup reads the id with getValueAt(i, boxTable.getColumnCount()). That is a column count, taken from a different table than the one being read, so it is not a reliable index into phoneBookPanel.defaultTableModel's "id" column. I'll look the column up by name with findColumn("id") on that same model instead. If the column is missing, findColumn returns -1 and getValueAt would fail. The model probably always has an "id" column, but that is worth checking. Ids that are not found still leave their row entry at 0.

In the delete path, the node is removed through deleteNode(deletNode). After that, the group it belonged to can no longer be read from the XML. I'll read the "group" property with getNodePropertiesValue on the same path first and assign it to the surrounding group variable. Whatever runs after a successful delete probably uses that variable for group bookkeeping, and I still need to confirm that.

getSelectedGroupCount calls .size() directly on the result of getXmlContactByGroup. I'll guard against null and return 0 in that case. Inside the lookup, conGroup is currently overwritten every time with the name of the group selected in the tree, so callers asking about a specific group get the wrong answer. It should fall back to the tree-selected group only when conGroup is the empty string. A null conGroup is not handled by this check, which may need a look.

Tests should cover:
- id-to-row mapping, including ids that are not present
- capture of the deleted contact's group
- a zero count when the lookup returns null
- an explicit group name being used as given
- an empty name still falling back to the tree selection